The use-case factory for GetPartCategories implements and takes interfaces with unclear names, b_2 and f, from a package named Ca. Readers cannot tell what contract it fulfils, and it does not line up with the dependency-injection framework's own types. It should declare the standard injection factory and provider interfaces, matching the other use-case factories.

Right now GetPartCategories_Factory implements b_2<GetPartCategories>. It holds an f<PartCategoriesRepository>, and both the constructor and the static create method take that type. Its get() calls repositoryProvider.get() on every call and builds a new GetPartCategories, with no caching. The names b_2 and f mean nothing to a reader, though they clearly play the roles of a factory and a provider. I'm moving the class to dagger.internal.Factory and dagger.internal.Provider. The same swap is going into the sibling factories (GetPart, GetParts, GetContacts, GetGroups, GetLabels, GetEquipment, GetEquipments), so they all stay consistent. I could keep the Ca types and alias them, but that leaves the confusion in place and keeps this factory different from its siblings.

Only the imports, the implements clause, the field type and the two parameter types change. get(), newInstance and the per-call behaviour stay as they are. Any callers that pass an f into create, or into the constructor, now have to pass a Provider, so the component wiring probably needs a look. A test should check that create with a stub Provider returns a factory whose get() asks the provider each time and returns a new GetPartCategories.